Several methods on the BrowserCallback interface have names that hide what they do. isBlockedUrl really identifies the app's own pages. handleNewTab injects page scripts. resetTabState notifies that a tab changed. updatePageInfo records history. onFileSelected opens the file chooser. Callers and implementers misread them. The names should describe the actual behaviour so the page-load and request code reads truthfully, and no behaviour should change.

Today the interface mixes names that describe real behaviour with names that mislead. isBlockedUrl decides page classification: full progress, no accent colour, no recorded resources. The Javadoc already separates it from shouldBlockUrl, which refuses the load. Yet TabChromeClient and BrowserWebClient read "!isBlockedUrl(url)" as though it were about blocking. handleNewTab is called between 31 and 99 percent progress and in onPageFinished while the tab isn't locked, and its boolean result sets the lock. That is script injection, not tab creation. resetTabState fires on icon and title updates, so it is a notification. updatePageInfo is where history is written. setLoadingBlocked reflects whether the tab's resources are allowed, so it is really about requests. In requestNewWindow, the first flag is the dialog flag rather than "open tab".

I'll rename these to isAppPage, injectPageScripts, notifyTabUpdated, recordHistory, setRequestsBlocked, openFileChooser and isDialog. I'll also normalise parameter names (webviewUrl becomes url in shouldBlockUrl and interceptRequestCallback) and leave signatures and types alone. This is a pure rename, so every caller and the BrowserFragment implementation must follow. That includes the SheetListener addTabListener/removeTabListener rename and the stale comments in the clients. The one behaviour-relevant edit is collapsing the active/blocked locals into a direct call. A test should pin down three things. The lock is still set from injectPageScripts' result. App pages still skip resource recording and accent scheduling. Progress below 100 is still suppressed for app pages.